ShareItemToImageView reads its XML attributes through a separate AppStyleables holder instead of the app's own R.styleable. The custom views should read their attribute arrays directly from the resources the layouts declare. That keeps one source of truth for attribute indexes, so the views cannot drift out of sync with the XML.

Right now ShareItemToImageView calls obtainStyledAttributes with AppStyleables.ShareItemToImageView, imported from a styleable package. Then it reads fixed indexes: 0 for the label, 1 for the image resource, 2 for the tint, where a tint of 0 means untinted. Those indexes only hold if the holder's array matches the declare-styleable in resources, and that is an indirection I would rather not keep. The view already imports com.localnews.android.telrenia.kr.R, so switching to R.styleable.ShareItemToImageView and dropping the AppStyleables import is the direct fix. I am keeping the hardcoded indexes rather than moving to named R.styleable constants, so the getResourceId/getString/getColor reads stay the same.

The same swap applies to ShareItemView, NewsHotCommentView, PermissionMenuItemView and TypeFaceFontView, some of which import AppStyleables from res instead. A test should inflate each view from XML and confirm that the label, image and tint come through. It should also check that R.styleable.ShareItemToImageView lists the label, image and tint in positions 0, 1 and 2.